Fetching the login configuration has two problems. A failed request reaches the subscriber as a null value instead of an error. Non-successful HTTP responses are left unclosed, which leaks connections. Failures should surface as errors, and every response body should be released.

The login config is fetched in two places. In the first, the callback reads the body and stores it in the "LOGIN_CONFIG_FILE" shared preferences only when the response is successful. When it isn't, nothing consumes or closes the body, so the connection is never returned to the pool. The Rx-based path does the same. It also signals failure by calling emitter.onNext(null), which RxJava 2 rejects, and subscribers can't tell that case apart from data. When reading the body throws an IOException, the code only logs it and still emits the response as though it had worked.

I'll close the body in the else branch of both success checks. In fail() I'll emit onError with an IOException carrying the message, and the read-failure catch will call onError and return early. Checking an error-null value downstream would mean changing every subscriber, so signalling through onError is cleaner. fail() still calls onComplete after onError. That is probably ignored, but it's worth a look. Subscribers to this observable probably need onError handlers, and that needs checking. A test should check three things: fail() produces onError, a non-2xx response gets its body closed, and a successful response is still stored and emitted.